Full-screen video ad caches are sorted with their own comparator, FullComparatorSort, while the rest of the SDK uses ComparatorSort. This duplication means the two orderings can drift apart. All ad caches should be ranked by the one shared comparator, so ordering stays consistent and there is less code to maintain.

In FullScreenLoadListener, when a loaded UnionFullScreenVideoAd joins an existing list in UnionAdLoader.fullScreenVideoAltCache for its slot, the list is re-sorted with FullComparatorSort. The same pattern repeats across several loader, preload and retry classes, and UnionAdLoader itself does it for fullScreenVideoAdCache. Some of these files already import ComparatorSort next to FullComparatorSort. Having two comparators for what is probably the same CPM-based ranking is redundant.

I plan to swap in ComparatorSort everywhere rather than keep the full-screen-specific class. First I still need to confirm that ComparatorSort's generic type accepts UnionFullScreenVideoAd, and that it orders ads the same way, presumably by CPM with the same direction and tie handling. Otherwise callers that take the first cached ad will start picking a different one. In files that import both classes I drop the FullComparatorSort import. After that I search for remaining references before deciding whether FullComparatorSort can go. A test should add ads with mixed CPMs to one slot's cache and check that the resulting order is the same as before.